The wallpaper code still reaches into several scattered helper classes for emoji names and colours, the custom palette list, the 24-hour clock setting, the custom and bundled fonts, and the cached device wallpaper file. Those helpers are being gathered into a few shared places that the rest of the launcher now uses. The wallpaper helper needs to read the same sources, so that it keeps building and so that wallpapers, the clock and the settings screens agree on which emoji, colours, fonts and time format apply. What the user sees should not change.

WallpaperHelper leans on several outside classes. The emoji table and its names come from Utils.emojis and Utils.emojiNames, and they feed listWallpaperOptions, getBuiltInNames, getCustomEmoji's default and the emoji-pattern fallback. Colours come from Utils.emojiColours for built-in wallpapers and Utils.palettes for the custom emoji wallpaper. drawClock asks TimeFormat.is24Hour, and clock font selection uses Fonts.customFontFile, Fonts.customTypeface, Fonts.getTypeface and FontLoader.load. Wallpaper 503 reads DeviceWallpaper.getFile. The rest of the launcher is moving these helpers into shared homes, so every one of these references has to point to the new home.

I can map most of them directly. The emoji strings, names and per-emoji gradients go to AvatarResources.emojis, emojiNames and gradients. The twelve custom palettes go to AvatarResources.customGradients. getCustomColor still clamps to 0..11, so I only update its comment to name the new array. The time-format check becomes AppearancePrefs.is24HourClock. Font handling goes to LauncherUtils: getCustomFontFile for the "custom_font.ttf" file in the files directory, a static customTypeface for the loaded custom face, and loadUiTypeface(context, weight) as the fallback. Bundled fonts go through FontLoader.getFont. The cached device image comes from OnlineWallpapers.getCachedFile. Utils.renderFractal stays where it is.

I am keeping the behaviour of each call site the same and not redesigning the clock font path. LauncherUtils.loadUiTypeface already caches the custom face in LauncherUtils.customTypeface, so the clock's case 10 can fill and reuse that same field. The UI text and the clock then share one loaded custom typeface and do not each parse the file. The fallback stays weight 3, bold, in the user's chosen UI font. The font-index comments ("reads as 9", "Custom only selectable when a file exists") still hold, because getClockFont keeps the same isFile test, now against getCustomFontFile.

I need to watch a few edge cases. The custom font file can be missing or unreadable. Case 10 still checks isFile before loading, catches exceptions, and falls back to loadUiTypeface. The built-in fallback index is still clamped to 0..31, so a missing custom image at index 500 still lands on emoji 31. When wallpaper 503 has no cached file, the preview still uses emoji 0 with gradient 0. The cache key still contains the 24-hour flag, now read from AppearancePrefs, so switching formats still busts the cached clock bitmap. The key also still holds String.valueOf of the cached file, so a null file still produces a stable "null".

Other places need a look too. SettingsPageBinder and MainActivity are being renamed along the same lines, and any remaining caller of Utils.emojis, Utils.palettes, Utils.emojiColours, Fonts, TimeFormat or DeviceWallpaper has to move with them. Otherwise the old classes cannot be retired. I also need to confirm that AvatarResources.customGradients really has twelve entries and gradients at least thirty-two, because the clamps here assume those sizes.

Tests should fix the user-visible outputs. listWallpaperOptions and getBuiltInNames should return thirty-two "emoji  name" strings in the same order as before. getCustomEmoji should default to emoji 1 and getCustomColor should clamp to 0..11. The wallpaper cache key should change when the 24-hour setting flips. getClockFont should report the custom entry only when the font file exists. drawClock should fall back to the bold UI face when the custom file is absent or corrupt, and it should reuse one typeface instance across repeated draws.